Two problems in the comment fragment. When a comment has no parent and its parentId is exactly 0, the statistics event is tied to that 0 instead of the news id. Separately, the bottom-sheet dialog stays open in the branch that should close it. Both must behave correctly.

The tracking code picks related_activity_id by checking parentId < 0. It uses the "newsid" argument only for negative values, so a parentId of 0 falls through and reports "0" as the related id. A top-level comment probably carries 0 as well, so I'm widening the check to parentId <= 0 and updating the comment above it to match. Any positive id still maps to the parent comment. I notice arguments2 is null-checked for sourceType but dereferenced unguarded here. That is pre-existing and not something I'm changing now.

In the dialog handler, the else branch copies the first branch: it calls showDialog when the dialog isn't showing. That means the dialog can never be hidden from that path. I'll make the else branch dismiss the dialog with dismissDialog when it is non-null and currently showing. The activity-finishing guard exists to avoid showing a dialog on a dying activity, so it isn't needed for dismissal.

Tests should pin down two things. A parentId of 0 and a negative one both report the news id, while a positive one reports itself. Taking the else path closes an open sheet and does nothing to one that isn't showing.